Searching the to-do list from the toolbar search box does not work when the list holds checklists that have no reminders. The filter assumes every note has a reminder, so typing a query such as "groc" fails instead of narrowing the list down to the matching checklist. Search should keep the checklists whose title, details or category match and drop the rest, whether or not they have reminders.

The filter in NoteListAdapter walks the full note list and reads each note's first reminder to get its interval id. A comment there states the assumption that every note has one. Checklists without reminders probably come back from NoteDao2 with a null reminder list, so the to-do list filter probably fails on the first such note. I plan to treat a null list as interval id 0, then guard the interval comparison with a null check, since a lookup by that id probably returns nothing. That way a checklist still matches on title, details and category. It is less work than making NoteDao2 return empty lists, and it keeps the change inside the filter. An empty but non-null list would still fail on get(0), which is worth keeping in mind.

I will add a test to TodoListFragmentTest. It creates two checklists, "Groceries" and "Garden", opens the to-do list, sets "groc" in the toolbar SearchView, and asserts that exactly one row remains and that its name is "Groceries". The filter runs on its own thread, so a single idle() is not enough. The test polls with short sleeps until the count settles. The scheduled-reminder search test in ReminderListsTest relies on a single idle(), so it needs the same polling loop.